Many test classes each carry an identical private helper that walks a view and all its descendants. The copies should collapse into one shared helper that every test uses. That keeps the tree walk in one place, so any fix or change only has to happen once.

Right now InfoHelpTabTest defines a private `views(view: View)` that yields the view itself, and then, if it is a ViewGroup, recurses into each child by index. `webView` filters that sequence for a shown WebView. The same helper text is repeated word for word in SearchModuleTest, ArticleTeaserModuleTest, DFPModuleTest, AudioPlayerTest, WebviewTabTest, YoutubeTest, SettingsTabTest, PodcastsTest, MobileEditionModuleTest and AppSwitchTest. The tests already depend on AppHarness for `layOut`, `waitUntil` and `startedIntent`, so that is the natural home for the walk. I'll put a `views` member there and import it as `AppHarness.views`. That keeps every call site unchanged, with no `AppHarness.` prefix. The tests get `AppHarness` itself by a plain import, so it is probably an object, and a member import of `views` should work for it, though I need to confirm that.

The shared version has to keep the same semantics: depth-first pre-order, lazy, root included. That way the `firstOrNull` lookups still find the same views. Once the private copies are gone, the `ViewGroup` imports may go unused in some files. I should check whether any other helpers still need them. No new test is needed. The existing suites passing with the shared helper is the check.